The fragment members injector for ReferralReportFragment is out of step with how the fragment is now wired. It still hands the dispatching injector to an old helper and still types the second dependency as AppPreferences, when it should be EventBus. It also has no way to receive its providers. It should build and inject the same fields, in the same order, that the matching factory does.

At present ReferralReportFragmentMembersInjector keeps three providers: the DispatchingAndroidInjector, a utilsProvider typed as AppPreferences, and the ReservationSearchRequest provider. Its injectFields passes the dispatching injector to BhpMembersInjector.injectFields, then injects preferences, then sets the report. Nothing assigns those providers, so the class cannot be built with real ones. The companion factory, ReferralReportFragmentFactory2, is moving to Dagger's DaggerFragment_MembersInjector.injectAndroidInjector and to an EventBus-typed utilsProvider. If this injector does not move the same way, the two paths inject the fragment differently and the provider types no longer line up.

So I'll retype utilsProvider to Provider<EventBus> and add a constructor that takes all three providers in the factory's order. injectFields will call DaggerFragment_MembersInjector.injectAndroidInjector and import it together with DispatchingAndroidInjector. FragmentMembersInjector.injectPreferences now receives an EventBus, so its signature probably needs a look. ScheduleViewModelMembersInjector and the activity injector get the same treatment. A test should build the injector with stub providers and check that each one is read exactly once and that the android injector, the EventBus and the report each land on the fragment.